Integer columns that hold values outside the 32-bit range, such as millisecond timestamps or large IDs, come back truncated or wrong. Binding such values as SQLINT parameters fails. Reads and writes should handle the full 64-bit range so large numbers survive a round trip intact.

When reading rows, the helper maps a Cursor.FIELD_TYPE_INTEGER column through cursor.getInt, which narrows any 64-bit SQLite integer to an int, so large values get mangled. On the write side, SQLINT parameters are parsed with Integer.valueOf before bindLong. That throws NumberFormatException for anything past the int range, even though bindLong itself accepts a long. So I'll read with getLong and parse with Long.valueOf.

For reads, always returning Long would change the boxed type callers get for ordinary small values. Code that casts the map value to Integer, or compares it with equals against Integer, would probably break, and that needs a look. So I keep an Integer when the value round-trips through an int cast, and return a Long only when it doesn't. Callers therefore must handle a Long for large values. A test should cover a value just beyond Integer.MAX_VALUE, a negative value below Integer.MIN_VALUE, and a small value that still comes back as Integer, through both bind and select.